In ProjectWcTaskThreadDB, failures get swallowed. If setupData throws while building the data to write, the error is only logged and the write still goes ahead with whatever fields were filled in by then. SQL errors during destroy are also only logged. Callers need to see these failures so bad writes and failed deletes don't pass silently.

Right now setupData catches Exception, logs it at SEVERE via LogMgr, and returns normally. The write then goes ahead with only the fields set before the failure, so a partial record can reach the database with no sign to the caller. In destroy, a SQLException from the delete is logged and dropped, while any other exception already reaches the caller. I'll keep the logging in both places and rethrow after it. In setupData I'll wrap the exception in a RuntimeException, since the method's signature probably doesn't declare checked exceptions. In destroy I'll rethrow the SQLException as is. That should compile because the surrounding method probably already declares SQLException, but I still need to check that.

Removing the try/catch blocks entirely would lose the SEVERE log lines, so I'm not doing that. Callers of setupData and destroy need a look, to confirm they can handle or pass on the new failures. The comments should also be updated to match the new behaviour. Tests should pin down two things. A failure inside setupData must stop the write rather than store a partial row. A SQLException in destroy must reach the caller after it is logged.